The ad-show paths in the SDK init coroutine start their background work through a helper, `ads_mobile_sdk.sy3.a`, whose meaning is unclear from its name and whose positional arguments (null, 3) hide which context and start mode are used. We want these launches to read plainly, with their behaviour unchanged, so the show-trigger logic is easy to follow and maintain.

Today, when `showTrigger` is `THIRD_PARTY_SDK_CALLBACK`, the code calls `sy3.a(controller.a, null, new lu3(controller, null, 1), 3)` and discards the result. When it is `ON_AD_SHOW`, it stores the result of a similar call with `AdEventCoroutine(controller, null, 11)` in `controller.g`. Any other trigger launches nothing. The trailing 3 looks like the mask Kotlin emits for a call that leaves context and start at their defaults, with null as the skipped context. So I believe this is `BuildersKt.launch` with default arguments, but I should confirm that before relying on it.

I'll replace both calls with explicit `kotlinx.coroutines.BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That names the scope, the default context and the default start mode. The other option would be renaming the helper, but that still leaves the magic mask in every caller. The same pattern appears in the inspector shake- and flick-count paths, so those get the same treatment. `controller.g` must still receive the returned Job, because only the `ON_AD_SHOW` branch keeps it. A test should check that `ON_AD_SHOW` sets `controller.g` to an active Job, that `THIRD_PARTY_SDK_CALLBACK` launches its block without setting `controller.g`, and that any other trigger launches nothing.